The trial-exercise test waits for the pager to reach the second page and then sleeps a fixed 400 ms before answering the last question. That guess is fragile, and the test can tap before the page counts as the last. It should wait for the last-page state itself, so the run is reliable.

Right now the trial test clicks the first option, then waits until `current(pager) == 1` and sleeps another 400 ms. Only then does it click the first item on page 1, expecting the done dialog with `stv_next_chapter`. The sleep is probably there because reaching index 1 is not yet enough: the done dialog seems to depend on `ConstantInfo.isLastPage` being set once the page settles. A fixed delay either wastes time or can be too short. I would rather wait on `ConstantInfo.isLastPage` directly. That is the condition the last answer actually needs, and it makes the `current` wait redundant.

With that change, the static import of `current` from `CPDoExerciseActivityTest` becomes unused and should go. The same pattern of a fixed sleep before acting on the last page appears in the chapter-practice pager tests and in the wrong-questions test, so those should use the same wait to stay consistent. The test still has to show the done dialog appearing after the last trial answer, and the exit button still has to close it.